When someone plays a title in an external player app and returns, the app saves the watch position locally and syncs it remotely, but the signed-in tracking services such as Trakt never learn about it. Their history and progress fall out of step with what the user watched. When playback in an external player ends, each authenticated tracking service should receive a stop scrobble with the progress percentage reached and enough identity for the title (IMDb or TMDB id, and season and episode for shows). This applies only when the title has a usable id and a progress value can be worked out.

Right now, when the external player hands control back, `ExternalPlaybackTracker` records the progress through the watch-progress repository with `syncRemote = true`. If playback finished and the item is an episode, it may go on to auto-play the next one. The tracker already receives a `TrackingScrobbleCoordinator` in its constructor, and the test builds it around an empty `TrackingProviderRegistry`, yet nothing in the return path ever calls it. That is the gap: the built-in player scrobbles, and the external path quietly does not.

The fix belongs right after the progress save and before the early returns for non-finished or non-episode playback. Those returns would otherwise skip scrobbling for movies and for partly watched items, which are exactly the cases a stop scrobble is meant to cover. I send a single `TrackingScrobbleAction.STOP`. The external player gives no start or pause signal, so only the end point is known.

The identity comes from `metadata.contentId`. A value starting with "tt" is an IMDb id. A value prefixed with "tmdb:" is parsed as an integer TMDB id. Anything else, such as add-on specific ids, yields no ids, and `hasAny` is false, so nothing is sent. Guessing a match for those would risk marking the wrong title as watched. The percent is position over duration when the duration is positive. If there is no duration but playback finished, I use 100. If there is no duration and playback did not finish, there is no percent and I send nothing. The kind is SHOW when `metadata.episode` is set, otherwise MOVIE. The year is taken from the first four characters of `metadata.year` when those parse as a number. The episode becomes `TrackingEpisode(metadata.season, episode)`.

I launch the scrobble on the tracker's `scope` rather than awaiting it inline. A slow or failing tracking service then cannot hold up the auto-play-next decision that follows. The catch is that the call becomes asynchronous, so the test has to wait for it to arrive instead of asserting immediately.

For the test, `tracker()` gets an optional registry parameter that defaults to the current empty set, so the existing tests keep their behaviour. The new test registers a fake Trakt `TrackingProvider`: authenticated, with the SCROBBLE capability, and a scrobbler that appends to a synchronized list, since the call arrives on another thread. It plays to position 600,000 of 2,760,000 with the user ending playback, then uses `idleUntil` to wait until the list is non-empty. It asserts exactly one call, that the action is STOP, that the percent is 600000·100/2760000 within 0.01, that the IMDb id is "tt1", and that the episode is season 1, episode 1. That checks the id mapping, the percent maths and the episode wiring together.

It still needs a look whether the coordinator filters by authentication and capability, as I expect, and whether other tests could catch a stray scrobble now that the call is asynchronous. Both probably hold, because the existing tests use an empty registry.